Event subscribers across the browser are annotated with an opaque `m` imported from `f.a.a`, and several utility helpers have names that do not match their intended names. This makes the EventBus wiring hard to read and keeps call sites out of step with the utility classes. HomeFragment and the other callers should use the EventBus `@Subscribe` annotation and the intended utility method names, with no change in behaviour.

Today HomeFragment marks its two `onEvent` handlers, for `UrlEvent` and `DownloadEvent`, with `@m` from `f.a.a.m`. Its error path for launching an unknown app calls `ToastUtils.show`. The name `m` is unclear and says nothing about its role. These handlers are registered and unregistered through `EventBusUtils`, so the annotation is probably meant to be greenrobot's `org.greenrobot.eventbus.Subscribe`. I would switch the import and both annotations to that instead of wrapping or aliasing it. If the bus does not find a `@Subscribe` method on a registered object, `register` throws an `EventBusException` instead of registering it. Both handlers in this class, and the one in MainActivity, therefore need the same change.

The toast call becomes `ToastUtils.showToast`. That rename touches every caller: BaseFragment, BaseDialogFragment, MainOptionsFragment, the ad-rule sync tasks, the history, QR and download fragments, and MainActivity. The `ViewUtils` renames (`hideKeyboard`, `isUrl`, `copyToClipboard` and the others) follow the same pattern. A test should confirm that a posted `UrlEvent` still triggers `shortcutHelper.bindActions()`, that `DownloadEvent` still reaches its handler, and that a failed app launch still shows the unknown-app toast.